The generated data-binding class for the advanced gender options screen (EditSeekGenderAdvancedOptionsBindingImpl) refers to the nonbinary and transgender selection state as `androidx.lifecycle.ai<Boolean>`. That name is unclear and does not match the type the view model getters return, so the class is hard to read and probably does not build against the real lifecycle library. The same problem appears in the other binding classes.

Each of these references should name the real mutable LiveData type. Checkbox changes should still mark the binding dirty and trigger a rebind exactly as they do now.

In this binding, `onFieldChange` switches on `localFieldId` and casts the observed object for slots 0 and 1 to `androidx.lifecycle.ai<Boolean>`. It then hands the object to `onChangeViewModelNonbinarySelected` and `onChangeViewModelTransgenderSelected`, whose parameters use the same type. Slot 2, cisgender, is already cast to plain `LiveData<Boolean>`. In `executeBindings`, the local holders `ViewModelNonbinarySelectedData` and `ViewModelTransgenderSelectedData` are declared with the unclear type too. The comment above the switch says each slot's cast must match what its getter returns. That name does not match any lifecycle type the view model getters would return, which is the whole problem.

The fix is to name `androidx.lifecycle.MutableLiveData<Boolean>` wherever the unclear type appears in this file: the two casts, the two handler signatures and the two locals. I could widen these to `LiveData<Boolean>` like the cisgender slot, but that would lose the distinction the getters probably make. Nonbinary and transgender are likely backed by mutable data, and matching the getter's type is what the comment asks for.

The handler bodies stay as they are. They still react only to `fieldId == 0`, set the dirty bit (0x2L for transgender) under `synchronized(this)`, and return true. The `0x1fL` mask check in `executeBindings` is untouched. The sibling bindings (Interests, SeekingHaveKids, SeekGenderSelection, SeekingEthnic) need the same type rename. Where they write back through `.b(value)`, that call becomes `setValue(value)`. I should also check the rest of the project for remaining uses of the unclear type or its short method names. A test should pin down that the class compiles against the lifecycle library. It should also check that changing the nonbinary or transgender value marks the binding dirty and updates the checkbox, while a non-zero fieldId does not.